The progress callback on DataLengthProgressListener is named transferredPercentage, and its parameter is spelled "transfered". It actually passes raw byte counts, total and transferred, and never a percentage. This misleads anyone implementing it. The callback should be renamed so its name and parameters say what it really delivers.

The interface's own doc comment says it receives the total length and the bytes sent so far, and that the listener computes any percentage itself. Even so, the method is called transferredPercentage(length, transfered). CountingTypedFile and CountingTypedByteArrayWithName call it inside their read loops with the declared length and the running total. The photo upload task in PostAdPhotoSendFragment divides those two numbers itself to get progress. I'm renaming the method to onBytesTransferred(long total, long transferred), which matches that behaviour and fixes the spelling. Keeping the name and only adding a comment would leave the misleading name at every call site.

Since this is a rename, the interface, both counting wrappers and the fragment override all have to change together. Any other implementers still need a search. In the fragment I rename the parameters as well and update the comment that mentions a size of 0. The behaviour stays the same: progress is capped at 0.99, and a total of 0 gives Infinity, which is clamped to 0.99, or NaN when both are 0. A test should check that the counting wrappers report the declared total and a running byte count that grows as they read. It should also check that the fragment's listener turns 512 of 1024 into 0.5.